The decor center's Suits tab has no test coverage. A reader opens a suit from the Suits tab and should see its detail page: the suit's pieces, how long it stays valid, and Wear and Renew buttons. Tapping Wear should dress every piece of the suit on the server. Tapping Renew should open the suit mall for that suit. None of this is checked today, so a break in the Suits flow would go unnoticed. I want a test that runs this flow against the stub backend.

The existing decor center test covers medals. It signs in, opens the centre, wears one item, and polls the backend until that item shows as worn. I want a test for suits built the same way. It signs in, starts DecorCenterActivity for user 999 from a plain FragmentActivity, and builds the centre from the started intent. It waits for the "Suits" tab label, then moves the view_pager to page 3. Content arrives asynchronously, so every step before Renew waits with ShellTestSupport.await before it asserts. The test waits for the "Starlit Reader" row to exist, clicks it, and then waits for the detail texts "Starlit Frame", "Starlit Entry" and "Renew". After that it asserts the rest of the page: "Suit detail", "Valid for 12 days" and "Wear".

For wearing, checking the UI is not enough. The test should check the server's state. It clicks btn_operate, then polls dress/center/list/common?tabId=504 until the Starlit Frame entry carries isDressed 1. This matches how the medal test checks its result.

Renew has one catch. The detail's buttons go through ViewClickListener, which accepts one tap at a time. A second click straight after Wear would probably be dropped. So the test idles the main looper for a second before it clicks btn_renew. It then asserts that the next started activity is com.solrino.collect.suit.SuitMallContainerActivity with bundle_page_suit_id 701. Each assertion passes the page texts, body or intent as its message, so a failure shows what actually came back.

The presenter is also changing. DecorCenterPresenter now calls onResume2 in both the success and error callbacks of its load. That call comes before stopRefresh, and on success it also comes before the response is handled. I still need to check what onResume2 does for the Suits page, and whether this test depends on it.